The in-app browser screen lets HTTPS pages pull in any plain-HTTP content, with no restriction. We want mixed content handled the way WebView's compatibility behaviour does, which is closer to modern browsers. This must stay in force even after a certificate error occurs.

Right now, on API 21 and above, the WebSettings setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The onReceivedSslError callback calls handler.cancel() and then sets ALWAYS_ALLOW again on mWebView's settings. So both paths leave the WebView accepting every HTTP subresource on an HTTPS page. I have to change both places together. If I only change the initial setup, the first certificate error would quietly switch later loads back to allowing everything.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break pages that still serve images or other passive content over HTTP. Compatibility mode lets the system decide what to allow, in line with current browser behaviour. Devices below API 21 are untouched because the version checks stay as they are. The cancel in the SSL error handler also stays.

A test should check that getMixedContentMode() returns the compatibility value after the settings are initialised. It should also check the value after onReceivedSslError has run.